The download manager doesn't build against the xUtils 3.8 library used now: opening the "download" database throws a checked DbException, and the constructor calls it outside any handler. It should compile again and load the saved downloads as before.

Right now the DownloadManager constructor calls x.getDb with a DaoConfig for the "download" database at version 1. It does this before its try block and stores the result in a final db field. The try then selects every saved DownloadInfo. With xUtils 3.8, getDb declares DbException, so that unhandled call doesn't compile. The new WeightActivity code already wraps its getDb call in a try/catch for DbException, which fits this signature.

The simplest fix is to move the getDb call inside the existing try, so the handler that already covers the selector query covers the open too. A final field can't be assigned inside a try while the catch leaves it unassigned, so db has to stop being final. Adding a second try just for the open would duplicate the handling. If the open fails, db stays null and later calls like updateInfo, which DownloadTask relies on, would probably hit a null pointer, so the catch path needs a look. A test should check that saved rows still load and that their states get normalized.